Saved payment methods read back from Realm can come through with empty values. `StoredPayment`'s getters, setters and `toString()` work directly on the class's own fields. On an object that Realm manages, those fields do not hold the stored data, so the saved card can show up blank or log as nulls. Every field of `StoredPayment` should go through accessors that Realm's managed version of the class can override. Then reading, writing and printing a stored payment should give the persisted values, whether the object is managed or a plain detached copy.

Right now every public accessor on `StoredPayment` touches a private field directly. For example, `getAccountName()` returns `accountName`, `setDefault` assigns `this._default`, and `toString()` concatenates the seven fields by name. This is fine for an unmanaged instance built by Gson or by hand. A managed instance is different: Realm hands back a proxy subclass that keeps its data in the database and overrides accessor methods, not fields. Direct field reads on that proxy see the default Java values. That is probably why stored payments come back with null keys, numbers and a null `_default`.

The fix is to give each persisted field a getter/setter pair named in Realm's `realmGet$`/`realmSet$` style: `_default`, `accountName`, `accountNumber`, `expiration`, `paymentMethodCode`, `paymentMethodType` and `storedPaymentKey`. These pairs are declared on an interface in the `io.realm` package that `StoredPayment` implements. On the base class their bodies just read and write the field, so plain instances behave exactly as before. The proxy can override them to go to the database. The public getters and setters then delegate to these methods instead of touching fields. The code comment I'm adding says this mirrors what the Realm bytecode transformer adds to a model class.

I considered two other routes the surrounding code hints at. One is calling `copyFromRealm` at every read site so callers only ever see unmanaged copies. The other is leaving the model alone and fixing individual screens. Both spread the problem across callers and miss anyone who reads a managed object directly. Routing through overridable methods fixes it once, in the model, and matches how the other Realm models are being brought in line. `PostBookingDetails`, `EmailAddress` and `PhoneNumber` get the same pattern with their own interfaces. The interface method names must match exactly what the proxy overrides, so they need care. Whether the generated proxy for `StoredPayment` is consistent with this interface still needs a look.

`toString()` has to switch to the accessors too. Otherwise it would keep printing nulls for managed objects even after the getters are fixed. Its output format and field order stay as they are, and the existing comment about it including `accountNumber` and `accountName` verbatim stays in place. `getDefault()` still returns a boxed `Boolean`, and an unset value is still null. The Javadoc telling callers to null-check stays, and nothing here should coerce it to false. The fields keep their `@SerializedName("default")` and other annotations, so Gson's field-based mapping for unmanaged objects is untouched. Serialising a managed proxy with Gson would still read raw fields, so such call sites probably still need checking.

The whole change is mechanical, so the main risk is mixing up a pair. Examples would be `realmSet$paymentMethodCode` writing `paymentMethodType`, or a setter left assigning the field directly. I'll keep the accessor bodies one-line and check each public method against its namesake.

A test should set every field on an unmanaged `StoredPayment` through the public setters and read it back. That includes `setDefault(null)` giving null from `getDefault()`. It should also pin the exact `toString()` text so the format does not drift. Where a Realm test instance is available, a test should persist a `StoredPayment`, query it back as a managed object, and assert that each getter and `toString()` report the stored values rather than nulls.